The order-list screen (WodeDDActivity) and other order screens call the shared DialogUtil helpers under names that differ from screen to screen. The confirmation prompt, the "is the user logged in" check in front of customer-service chat, the fallback when the user is logged out, and the styled price text each have several names, such as showConfirm, canStartChat, canOpenKefu, isLoggedIn, buildSizedText and buildSizeSpan. Each helper should have one agreed name used everywhere. Guests who tap 联系客服 should be sent to log in. Prompts, price styling and chat behaviour should otherwise stay as they are.

Right now WodeDDActivity reaches into DialogUtil through a set of names that no other screen seems to share. Every confirmation, whether 重新入册, 取消订单, 删除订单 or 确认收货, goes through showConfirm with a title, a message and a click lambda that runs the action and dismisses the dialog. The 联系客服 button and the PhoneKefuPopup path both gate on canStartChat and fall back to showChatUnavailable. The three pay popups label the button through buildSizedText("支付  ¥" + money, 11, 22). OrderDetailsActivity does the same jobs with buildSizeSpan, canOpenKefu and onKefuUnavailable. WeddingOrderDetailsActivity uses isLoggedIn, formatAmount and highlightSpan.

The problem is naming drift, not broken behaviour. Each screen seems to have picked its own name for the same helper, so DialogUtil either carries near-duplicate entry points or each file expects a slightly different API. Either way it is hard to tell what is actually shared. I want one vocabulary and every call site using it: showConfirmDialog for the confirm prompt, isLogin for the login gate, goToLogin for the logged-out fallback, getPriceSpan for the sized price text and formatPrice for plain amounts.

I could keep the old names as thin aliases that forward to the canonical ones and leave the call sites alone. That would keep all the noise and keep the question of which one to use. I could also pick WodeDDActivity's names as the standard, but they are the most specific to one screen. showChatUnavailable, for example, describes a symptom rather than the action. Naming the fallback for what it does, going to login, makes the gate read plainly at each call site: if logged in, open chat, otherwise go to login. So I will rename the call sites in every affected file and keep a single set of names.

The point that needs care is whether the old helpers were truly equivalent to the new ones. I still need to check DialogUtil to confirm that canStartChat checked the same login state as isLogin, and that showChatUnavailable led the user to login rather than showing some other message. If it did something else, the 联系客服 path changes in a way users will notice, and that should be a deliberate choice. I also need to check that getPriceSpan treats its two size arguments the same way as buildSizedText and buildSizeSpan. The values 11 and 22 stay as they are. The confirm dialog should keep the same signature, so the lambdas calling acConfirm, cancelOrder, delOrder, confirmHarvest, accDel and orderStatech can stay unchanged.

Beyond this file, OrderDetailsActivity, WeddingOrderDetailsActivity and the profile tab's login-gated entries in WoDeFragment need the same names. Any other caller of the old names also needs updating, and a project-wide search for each old identifier should turn up what remains. After that, the old entry points can come out of DialogUtil so the drift cannot return.

For verification, the build itself catches any call site still using an old name. Beyond that, a check should confirm a few things. Each confirm action still runs only after the positive button. Tapping 联系客服, or the customer-service lookup that opens PhoneKefuPopup, opens chat when logged in and lands on the login flow when logged out. The pay button and the deposit or balance amounts keep their two font sizes. A unit test on getPriceSpan covering the span boundaries, and one on isLogin for both states, would pin down the shared behaviour.